The field on Marketplace named "label" actually holds the built entry URL, not a display name. Readers keep needing comments to explain this. The pager diff, the WebView and the open-in-browser intent all depend on it. Please rename it so its name says what it holds.

Today Marketplace has a `name` and a `label`. SearchViewModel fills `label` with the entry link it builds through the LinkBuilder. MarketplaceItemFragment loads that value into the WebView and parses it into an ACTION_VIEW intent. MarketplacePagerAdapter hashes it for item ids and compares it in the diff callback. Each of those places carries a comment saying the label is really a URL, which is the symptom of a bad name. Renaming the field and its getter and setter to url removes the need for those comments. Parcel order stays name, then url, so read and write still match.

Other names in the same path are off too, and I'll fix them while I'm here. `getSearchSettings` returns a CountryPreference, so it becomes `getCountryPreference`. The `only` set becomes `selectedMarketplaces`. `_marketplaces` becomes `newMarketplaces`. `startSearch`'s parameter becomes `itemId`, since it goes to `getItem`. The redundant Product and Marketplace casts can go. The comment on Store still needs a look so it doesn't misdescribe the enum. The tests in AddItemActivityTest switch to `getUrl` and should still pin down that the loaded WebView URL equals the marketplace's url.